The satellite list screen with search still inherits from an in-house base activity and leans on a set of home-grown wrappers for child-view lookup, back dispatching, the action bar, list layout and the dialog helper. The other screens are moving to plain AppCompat and AndroidX, and those wrappers and their old packages are going away, so this screen has to follow. The wanted outcome is a standard AppCompatActivity whose behaviour does not change. Back and up navigation must still go through the confirmation dialog rather than closing the screen, and the header, the vertically spaced list and the search must all still work.

Today `NorriRenListActivity` extends `BaseActivity` and gets almost everything through that class or small helper objects. It finds child views with `ViewLookup.findChild` and throws a NullPointerException naming the first missing id. It registers back handling through `BackDispatcherCompat.registerCallback` on API 33 and up, and through `backDispatcher().a(...)` below that. It reads the action bar from `supportBar()` and sets it up with `setTitleText` and `showHomeAsUp`. It overrides `navigateUp()` to show a dialog and return true. On the list, it builds the layout manager with `LinearLayoutManager(1)` plus `d1(1)`, adds the spacing decoration through `recyclerView.g(...)` and finishes with `refresh()`. The sibling screens (compass, channel, country) are dropping their base class in the same way. So the base class, the wrapper helpers and their old packages can't stay.

My plan is to swap each wrapper for the framework or AndroidX call it stands for, and not add a new local shim. A shim would just bring back the indirection the other screens are removing. The lookup becomes `ViewBindings.findChildViewById<View>` with the nullable cast kept, so the missing-view check and its "Missing required view with ID:" message work exactly as before. The action bar comes from `supportActionBar` and is configured with `setTitle` and `setDisplayHomeAsUpEnabled`. The list gets a proper `LinearLayoutManager(this)`, `setOrientation(1)` for vertical, `addItemDecoration` for the spacing, and `notifyDataSetChanged()` after `setAdapter`. The up override becomes `onSupportNavigateUp()`, because that is the hook AppCompatActivity actually calls, and it still returns true so the activity is not finished.

Back handling needs care. The two-path split by SDK level has to survive, because each path needs its own registration or back goes unhandled on that level. On TIRAMISU and above I call `onBackInvokedDispatcher.registerOnBackInvokedCallback` with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. Below that I use `onBackPressedDispatcher.addCallback(this, ...)`, which also ties the callback to the activity's lifecycle. The callback objects `w_2(8, this)` and `A_2(this, 6)` stay as they are; their names are unclear, but they already do the routing and I am only changing how they are registered.

Some edge cases stay as they are on purpose. `supportActionBar!!` still throws if the theme provides no action bar, as the comment warns, and I am not adding a fallback because the other migrated screens don't have one either. The old `LinearLayoutManager(1)` call did not take a context, and the real constructor does. Passing `this` and setting the orientation to 1 explicitly keeps the list vertical.

Other things have to move with this. The dialog helper now comes from `app.dialog` and is reached through `getInstance()`. The header call becomes `setupHeader`, matching the compass and channel screens, and the up-navigation dialog becomes `showConfirmDialog` with the same strings and `ActionListener(27, this)`. `SpacingDecoration` and `SearchQueryListener` move to their `app.*` packages. The search menu code probably still needs a look to confirm it makes no remaining calls into the base class. The same check applies to the other files in this migration.

A test should pin down four things. Inflating a layout that lacks one of the required ids still throws a NullPointerException whose message names that resource. Pressing back on a device at or above API 33 and on one below it runs the custom handler and does not finish the activity. Up navigation returns true and shows the confirmation dialog. The list shows the satellite items vertically with spacing, and the title reads from `R.string.satellite_dtl`.